StarsStripesView reads its maximum and filled star counts from the styled attributes by hard-coded positions 0 and 1. If the attribute declarations are ever reordered or extended, the view silently picks up the wrong values. It should read each setting by name, independent of declaration order.

Right now init obtains a TypedArray for R.styleable.StarsStripesView and calls getInteger(0,5) for maxStarsNumber and getInteger(1,0) for starsNumber. A comment explains the index mapping, so the code only works if the styleable happens to declare maxStars first and stars second. The generated R.styleable index constants exist to remove that dependency. I'll use R.styleable.StarsStripesView_maxStars and R.styleable.StarsStripesView_stars, keep the defaults of 5 and 0, and drop the comment, which no longer says anything useful. The debug log stays as it is.

ExpandableView's init has the same positional pattern for its five ExpandableTextView attributes, so I'm fixing that alongside. I'll probably need to confirm the attribute names in the styleable declarations match these constants. A test should inflate the view with both attributes set, and with neither set, and check the resulting counts.